On the message compose screen, the "GAME MASTER" recipient text and the typed message in the input box sit slightly off-centre vertically in their panels. They should be centred on the font's full line height. Closing the screen should also keep working the same way from the clear key, after a successful send, and from the screen's exit hook.

The paint code places the "To:" row text and the input field at y + (rowHeight - FontRegistry.fontDim.ascent) / 2. Ascent is only part of the glyph box, so the offset is too large and the text drifts downward. Using FontRegistry.fontDim.height for both calls centres the whole line. The friend list and blood coin screens are getting the same kind of metric correction, so this screen should match them. If the font height ever exceeds rowHeight, the offset goes negative and the text starts above the row. That is acceptable for centring, but worth knowing.

onExit currently does the real teardown: it clears GameState.nextMenu and game.panel. The clear-key branch and the case 1 success reply also call it directly. onExit is probably the framework's exit hook, so I want the teardown in its own method and onExit delegating to it, the same split FriendListScreen makes with clearFriendData. The internal callers then use the teardown method directly, and closing behaves the same from every path. Other code that might call onExit on this screen still needs a look, though the delegation keeps that path working. A test should pin down that the text y equals y + (rowHeight - height) / 2. It should also check that the clear key, the success reply and onExit each null nextMenu and panel, and that the success path still shows the PopupDialog built from GameText.errorMessage((byte)25).